The response error checker does not read clearly and does not declare everything it throws. It matches endpoints through an unclear helper, im.n_2.O, with an unexplained trailing argument. Its throws clause lists only ApiErrorInfo, although the /api/authenticate branch also throws NetworkException for a 503. Now that both exceptions are IOException subclasses in the network package, the missing declaration stops the code from compiling. The wanted outcome is a checker that uses a plain, recognisable substring test and declares both exceptions. Which exception each endpoint and status code produces must not change.

Today checkResponse walks an if/else chain over the URL. The branches are /api/authenticate, /api/games, /api/system/status, /api/news, /api/user/details and /api/campaigns, and the first match decides. Each test calls n_2.O(url, path, false, 2). From how it is used, that is a substring check with ignoreCase false, but the name and the extra 2 explain nothing. Inside a branch, a switch on responseCode throws ApiErrorInfo for the listed codes. For authenticate that includes 400, and a 503 there throws NetworkException. Codes that are not listed fall through and return normally.

I'll replace each test with StringsKt.contains(url, path, false), Kotlin's CharSequence contains with an explicit ignoreCase flag. That keeps the matching case-sensitive, as it is now, and anyone reading the code recognises it. I could use String.contains directly, since it is also case-sensitive. I prefer to keep the explicit false so the case rule stays visible, and so the branch conditions look the same as their counterparts elsewhere. ApiErrorInfo and NetworkException are now Kotlin classes extending IOException, so Java treats both as checked. The throws clause therefore has to name NetworkException as well as ApiErrorInfo, or the authenticate branch won't compile. The interceptor that calls the checker already moves to the network imports. Its intercept method throws IOException, so it probably needs no further change, but that still needs a look.

A test should pin the behaviour per endpoint. A 400 on /api/authenticate throws ApiErrorInfo, and a 503 there throws NetworkException. For each of the other listed endpoints, 401 and 500 throw ApiErrorInfo. A 404 on /api/games returns without throwing, and so does a 503 on a non-authenticate endpoint. A case-different path such as /API/games must not match. The thrown exception should carry the response code and the message it was given.